The app is moving to a newer OkHttp release, where request accessors such as url() and method() have become Kotlin properties. The HTTP timing event listener no longer compiles against it. Its apiTime and POST-only reporting must keep working with the upgraded library.

This event listener reads the request in two places. In callStart it records the api URL, and in report it skips any call whose method isn't POST, then reads the URL to filter out plain http calls, the config polling endpoint and the tracking host. Both places use the old Java-style getters `url()` and `method()`. The newer OkHttp exposes these as Kotlin properties, so the calls fail to compile. The fix is to read `call.request().url` and `call.request().method` directly.

I'm keeping the change mechanical. The early `return` inside the inline `runCatching` still exits report. The case-insensitive "post" comparison and the prefix filters stay as they are. Other code that touches OkHttp, such as the playback interceptor's body and headers helpers, needs the same migration. A test should check that a POST to an unfiltered https URL is reported, and that GET calls and the excluded prefixes are not.